The character-select screen keeps each slot's character name and class in fields called serverNames and serverNotes, so the code that fills them reads as though it handles a server list. The fields should be named for what they hold, so this code is easier to follow and less easily misused.

When the characters message arrives, the handler sizes three-slot arrays on the ServerListScreen instance and loops over the three slots. For each slot it reads a UTF name, storing null when it is empty, then an int level, then a second UTF string, then sprite bytes. The name goes into serverNames and the second string into serverNotes. These are not servers. The name is a character name, and that same field is what activateSelected passes to connect. The second string is probably the character's class (the test expects "Y sư" for the second slot). I'm renaming the fields to characterNames and classNames rather than adding comments, because the names show up in the screen, the handler and the tests.

This is a pure rename. The read order, the null-for-empty rule and the slot count of 3 stay the same. Everything that touches the fields has to change with it: the screen's declarations, activateSelected and its comment, WorldTest's assertions, and any other readers, which I still need to search for. Related names move too, such as noServers, the pointer-handling local serverIndex, and Texts.serverLabels. A test should pin down that the first two slots carry "Hero" and "Lan", that the empty slot comes back as null, that the first slot's level is 30, and that the second slot's class text is preserved.